The TOTP test enters the SMS code by writing straight into the popup's hidden input field. It never shows that someone tapping the number pad can fill in the code. The test should enter the code the way a user does: touch the code boxes, tap each digit, check that the sixth box ends up filled, then confirm. Digits tapped while the keyboard is still sliding in or out are also being lost, and they should be accepted.

Today enterCode waits for the latest popup window to show. It then casts the view found by R.id.input_amount to an EditText and calls setText with the whole code. Only after that does it click the last child of R.id.keyboard as the confirm key. This skips everything between a tap and the boxes: the touch on code_layout, which probably raises the keyboard, the digit keys, and how SoftKeyboardFigure.press applies a key at the cursor. I want the test to touch code_layout with a down event and idle briefly. It should then click each digit found by its text inside the keyboard, and assert that position_6 shows the code's sixth character before it confirms. That assertion, code.substring(5) against the last box, assumes a six-digit code.

Driving the keys exposes the guard in press. It returns early while the animating flag is set, and the SMS popup reports the slide-in and slide-out through setAnimating. Taps made during the slide are therefore dropped, and a scripted test would hit the same thing. I could make the test wait for the animation to end instead. But that would hide a real loss of user input, so I drop the flag and let keys take taps at all times. setAnimating stays as an empty method because the popup still calls it. Its comment should explain why it does nothing.